The shape model library that the frame view depends on has renamed its accessors. These cover line formatting, arrowhead ends and their dimensions, arrowhead type, and the check for whether a line is drawn. The frame view still calls the old names, so it no longer builds against the updated model. It needs to use the model's current API while keeping the same results: selection padding, adjustor handle size and offset, the arrowhead visibility check, and the hit-test inset. Without that, frames on slides cannot be drawn or hit-tested.

Right now the frame view reads shape geometry through the old model API. getScaleFactor takes the width from model.getLineFormat() and halves it when it is above 2.0, otherwise it returns 1.0. getAdjustorOffset and getAdjustorSize pick getHeadEnd() or getTailEnd() and read the public length and width fields from it. The padding code passes those same end objects to hasVisibleStroke(ArrowLineShape), which reads getArrowhead(). The border check and the renderer inset check both call hasLine() on the line format. The model has moved on: line formatting comes from getFillFormat(), visibility is isVisible(), end dimensions come from getArrowLengthC/S and getArrowWidthC/S as plain values, the end objects come from getHandleC and getHandleS, and the arrowhead style comes from getArrowType(). That is why this class fails now. It is a rename, not a change in behaviour.

I only want to map calls one to one, without restructuring. Most of the rest of this change set is the same kind of rename work in other views. A field-for-getter mapping also keeps the snapRadius and scale arithmetic exactly as it is. The name getFillFormat is unclear to me, since it still returns a LineFormat2 and is used for stroke width. I will follow the model's current signature and leave the naming alone. I could have added a helper that returns both length and width from one end, but the model now exposes them separately, so I call the getter that fits each case.

The edge cases stay where they are, and I need to keep them. hasVisibleStroke must still return false for a null model, a null style, _as_none and _as_line. The null guard has to sit before the getArrowType() call. In the padding path, each side is counted only when its handle has a visible stroke. When neither side does, adjustorPadding is 0.0f. The border width is added only when the format is non-null and isVisible() is true. In measurement, the negative inset of half the stroke width applies only when the renderer has a line and it is visible. If the new isVisible() means something different from the old hasLine(), for example if it also looks at transparency, padding could change. That needs a look in the model before I trust the rename.

Other call sites probably need the same treatment. Other views in this set are being moved to the renamed model methods too. I should search this class for any remaining getLineFormat, hasLine, getHeadEnd or getTailEnd uses beyond the spots I know about. Renderer code that touches renderer.line may also need checking.

A test should pin the numbers down. A line width of 6 should give a scale factor of 3, and widths of 2 or below should give 1. Adjustor offset and size should equal the snapped length or width times that factor, for both the C and S ends. hasVisibleStroke should give the four false cases above and true for a real arrowhead. Frame padding for a shape with a visible border should include the border width, and a shape with an invisible border should not. The measured inset should grow the test rect by half the stroke width on each side.